Two Home page problems. If the first load of the home tabs fails, for example because the network is down, the tabs never appear, even after the user switches away and comes back to Home. The view stays empty until the app restarts. Separately, the style-one section squeezes its plays into a height sized for rows of three and scrolls inside itself. Failed loads should retry when the user returns to Home, and every play in that section should be visible without an inner scroll.

HomeViewModel2 sets loading to true when it launches the tab request and never clears it. A non-200 response or an exception just keeps the previous list. HomePage's LaunchedEffect calls refresh only while loading is false, and the view model outlives the composable. So once the first request fails, every later return to Home skips the reload. I want to clear loading on both failure paths, the non-200 branch and the catch, and leave it set after success, so re-entry still doesn't reload tabs that did arrive. Making the LaunchedEffect reload on every entry would undo that guard, so I'm keeping it. HomeListStyle1Item sizes its LazyColumn for ceil(N/3) rows of 194dp with 12dp gaps, but it emits one 158dp ListStyle1 per play. I'll size the height as N rows of 158dp with no spacing. I'll also fix the stale onPageSelected comment in HomePage.

The tests need to cover both fixes. In the main-page test, I'll assert that three "Play" texts are on screen once the banner pager settles. A new test stops AppServer, opens ChargeActivity, and counts "app/type" requests until there are three tries, which probably means the request's retries are used up. It then restarts the server, taps "For You" and then "Home", and waits for "Popular" to show.